On the Registro screen, a long press on the floating action button is meant to open the manual entry screen for the day's jornada. When the selected day has no jornada, for example before the emprego has started, the long press is not guarded. It reads the jornada's id as if one always existed. The expected behaviour is the same as a short tap: show the "register an escala first" message and open nothing. A long press that does open the editor should also report that it handled the gesture.

Right now the long-click listener on `buttonFab` vibrates, builds an Intent for `BatidaActivity`, and calls `marcacao.getJornada().getId()` without checking it. It then returns false, so `performLongClick()` reports the gesture as unhandled. The comment below it says a short tap with no jornada stores nothing. The long press has no equivalent guard. I want the same check on the long press: if `getJornada()` is null or has a null id, show a Snackbar with `cadastre_escala_primeiro` and return true without launching anything. The launch path also needs to return true.

A jornada-less day hits other places too. The empty-list code calls `getJornada().getObservacoes()` and assumes the jornada is not null. I'll guard that so a null jornada shows neither the empty message nor the rest-day view. While I'm in here, I'll move the `atualizador` Handler into a field and clear its pending callbacks on each refresh, so repeated refreshes don't stack up runnables. The time-conflict Snackbar path should also return instead of falling through to refresh and dismiss the dialog.

For the test, I'll move the emprego's `inicio` to tomorrow so today has no jornada, and navigate back to the registro drawer item. Then I'll assert three things: `performLongClick()` returns true, the message text appears after idling, and no activity is started. The existing editor test should also assert true from `performLongClick()`, to pin down the new return value.